The start screen's setup code carries a lot of noise around its fonts. Every menu label gets its own throwaway String variable holding a font path that is used exactly once. Most of these are named pathbrahot2 through pathbrahot6 or pathbrachot, which says nothing about the label they serve. In the exit flow, the toast is also declared on one line and assigned on the next. I want this screen's code tidied so it reads plainly, with no change at all to which fonts, shadows, or messages users see. The same kind of cleanup is happening in other activities too.

In onCreate, the first screen styles its title and seven menu labels: help, search, brachot, halachot, settings, hodot and moreApp. For each one it declares a String local holding an asset path, passes it to Typeface.createFromAsset, finds the TextView, and sets the typeface and a shadow. The title uses "fonts/vilna.ttf" with a shadow of 5, 5, 5. Every menu item uses "fonts/frank.ttf" with 2, 2, 2. Each path variable is read once and never again. Their names are misleading: pathbrahot4 feeds the settings label, and pathbrachot feeds search.

None of this is a behaviour bug. It is readability debt. Someone reading the block has to confirm that seven differently named variables all hold the same string, and the names point toward the wrong labels. Related cleanups elsewhere follow the same pattern. ArrayLists were allocated and then immediately overwritten, and toString() was called on values that are already Strings. This screen's part of that effort is to drop the single-use locals and fold each declaration and assignment into one statement.

I am inlining the literal paths rather than doing something bigger that the repetition invites. One option is a shared frank.ttf Typeface loaded once. Another is a loop or helper over the seven TextViews. Either would also change how many times createFromAsset runs and would reshape the block. That is a larger refactor and deserves its own review. Inlining is purely mechanical: every call gets the same argument string it got before, in the same order. The comment above the title's createFromAsset call says the asset must exist at exactly that path, otherwise onCreate does not finish. Inlining keeps the exact text, so that concern stays where it was, but I will re-check each literal character by character. A typo in "fonts/frank.ttf" would now fail at runtime and stop onCreate from finishing.

In the exit handler, the code calls finish() and then declares a Toast on one line and assigns it on the next. Collapsing that into a single declaration-with-initializer changes nothing about ordering. finish() still runs first, the toast is still built from getApplicationContext() with str[i1] and LENGTH_LONG, and i1 is still incremented afterward. The existing comment explains why the toast survives the activity finishing, and it stays accurate.

There are edge cases to watch. Variable names like titletext, helptext and searchtext stay as they are, so later references in onCreate still resolve. I need to confirm that no other code in the class reads pathhelp, pathtitlemain or the pathbrahot locals. They are method locals, so probably nothing does, but the compiler will tell me. The odd line that calls ScrollAuto2.getInt("scroll2",0) and discards the result is outside this change, and I am leaving it untouched. The other activities are being tidied in parallel, and none of that depends on this file.

For verification, the useful check is visual and behavioural, not logic-level. The first screen should still launch without an exception. The title should still render in the vilna face with the larger shadow, and each of the seven items should keep the frank face and the smaller shadow. Triggering the exit path should still close the screen and then show the long toast with the current message text. A simple instrumentation test can launch the activity and assert that each TextView has a non-null typeface, which guards against a mistyped asset path.